The primary button on the encryption info screen ignores presses whenever the encryption state reports that it is busy in any way. It should block navigating home only while the cache migration is running. Otherwise users can get stuck on the screen when there is no reason to.

Right now `onPrimaryClick` checks `stateProvider.isBusy()` and calls `navigator.goHome()` only when that returns false. "Busy" is a broad signal, while going home is probably only unsafe during cache migration. So I'm narrowing the guard to `isCacheMigrationRunning()`. I'm not adding a second check next to `isBusy()`, because that would keep the over-broad blocking. The provider's API is probably changing in other files to expose this query. I need to look at whether `isBusy` still exists and whether other callers depend on it. The comment above the check still says "busy", so I'll reword it to match.

In the constructor, `TypeCasts.castOrThrow` seems to no longer return a `Navigator` directly, maybe because its signature changed elsewhere. So I'm adding an explicit `(Navigator)` cast to keep the assignment compiling. Construction should still fail for a context that isn't a `Navigator`. Tests should check three cases. During migration, a click does not navigate. When migration is not running, a click navigates home even if other busy work is going on. A non-Navigator context still throws.